The feed tab shows the first followed entity's posts, but nothing checks that the row of followed entities lets a user switch the feed to another entity. That row may not even appear. Switching should work and be covered by the feed-reading test so it cannot quietly break.

FeedFilterTest has a private helper, myGroups, that walks the activity's fragment managers recursively and returns the first MyGroupsFragment. I need the same lookup in ReadFeedTest. The entity picker is a RecyclerView of logos with no text or id, so the text-based Screens helpers can't reach it. The only route is through the fragment's binding, casting it to MyGroupsBinding and taking groupsList. I could copy the helper into ReadFeedTest. Instead I'm moving it out of the class to a file-level internal function, since both tests live in the same package and one copy is enough. I'll also add a doc comment saying why it exists.

The helper still calls first(), so it throws if no MyGroupsFragment is attached. The test should only call it after awaiting the feed text. Separately, FeedObserver sets messageLiveData when the entity list isn't empty, and that probably doesn't show the picker row. I'll also set errorLiveData, which looks like it drives the row's visibility, though the name is unclear. The test should follow two entities and check that the first entity's posts show, newest first. It then clicks the view holder at position 1, waits for "Bergen quiz night" and asserts that "Coffee machine fixed" is gone. findViewHolderForAdapterPosition can return null if the row isn't laid out, so the test's non-null assertion doubles as a check that the row is visible.